On the schedules screen, picking a different line clears the shown direction. Yet the day-type dropdown still opens as if a direction were chosen. It should stay closed until the user picks one of the new line's directions, so no day types appear for a stale or missing direction.

When a line changes (case 1 of the reset logic), or when the direction is reset in case 2, the code puts the direction label back to its placeholder. It stores directionSelected as an empty string. The day-type header most likely gates opening on whether a direction exists, probably with a null check. An empty string passes that check, so the list opens after choosing another line. I could widen every check to treat "" as unset, but that spreads the convention around. I would rather make the reset state mean "nothing chosen" in one way: setting directionSelected to null in both places. I still need to look at any other reads of directionSelected that call methods on it without a null guard, such as equals or isEmpty, because those could now throw.

The test should pin down the user-visible path. After choosing day types once, the user selects "Avenida - Hospital" from the line dropdown and taps the day-type header. The day-types list must not be shown.